The listener callbacks in the chat list screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the item-click handler hard to read, because it is not obvious that arg2 is the list position. The callback parameters should carry descriptive names that match the standard Android listener signatures, so the code is easier to follow and maintain. Behaviour must not change.

ChatListActivity registers several anonymous listeners: two View.OnClickListener instances, one on btn_detail and one on loadmoreView, plus an AdapterView.OnItemClickListener and an AdapterView.OnItemLongClickListener. Their parameters are named arg0 through arg3. The only one the item-click handler actually reads is arg2, which it passes to list.get to fetch the ZxChat. The long-click handler already names its third parameter position, so the naming is inconsistent within the same class. This is purely a readability problem. The generic names hide which argument is the row index.

I'll rename each parameter to the conventional Android names: v for onClick, and parent, view, position and id for the adapter callbacks. In onItemClick, the body's list.get(arg2) becomes list.get(position). In onItemLongClick, the final modifier on position stays, since the inner ViewCallBack closure probably captures it. Parameter names are local to each method, so nothing outside these anonymous classes depends on them, and no other file needs to change. A compile is the main check. The key risk is shadowing: I need to confirm that renaming to view, parent or id doesn't hide a field of the same name that the method bodies rely on. A light test could confirm that clicking a row still opens the chat for the item at that position.